In the condition output function list, each row's result field gets a new text watcher every time the row is bound. Old watchers stay on the recycled field. When the list scrolls, watchers pile up on each field, and every edit runs the result-handling logic many times. A recycled field should only ever carry the one watcher that belongs to its current row.

Right now, binding a row in ConditionOutFunctionAdapter always calls addTextChangedListener with a fresh anonymous TextWatcher on holder.resultPet, and never removes the earlier one. The existing comment accepts this because each watcher reads the current tag instead of the captured position, so the stale watchers act on the right item. They still pile up, though. After many binds, one keystroke runs the afterTextChanged-style handling once per accumulated watcher. That wastes work, and the same update gets applied to the item over and over. The watchers also keep references alive that they no longer need.

I'll keep a resultWatcher field in the ViewHolder. On each bind I remove the previous watcher, if there is one, before I build and attach the new one. I considered creating a single watcher per holder in the convertView-creation path, but the watcher body sits inside the bind branch and uses its locals, so swapping it per bind is the smaller change. The disabled branch in the else is worth another look, because an old watcher probably stays attached there. A test should bind the same recycled view several times, type once, and check that the handler runs exactly once.